When reading the ad_used rows for a uid fails partway through, the method can return only the rows read so far. A caller that settles the list and then deletes every row would lose the unread records. A failed read should return nothing, and the error should be logged.

The method opens a transaction and queries ad_used by uid. It appends an AdUsed to the list for each row the cursor yields. The catch block is empty. A null uid already ends up in that catch and yields an empty list, because nothing has been added yet. An exception after some rows have been read is different: it leaves those rows in the list, and the caller gets a partial result with no sign that anything failed. A caller that probably settles the returned ads and then deletes every row for the uid would drop the rest without settling them.

I'll have the catch clear the list and print the stack trace, so that any failed read gives an empty list, the same as the null-uid case. I'd rather do that than rethrow, because callers expect a list. The finally block still ends the transaction and closes the cursor. I'll update the null-uid comment to match. A test should force a failure after some rows are read and check that the result is empty.